On a hot day, customers whose profile leans heavily on the weather still turn down a high price: the weather pull does not seem to count towards the buy decision as intended. Hot weather should raise a customer's willingness to buy, up to the clamped limit.

In Actor's buy decision, the code works out heatmel and clamps it to the range -100 to 100. The purchase threshold `amount`, however, is built from params[4] plus portion minus heatmelDiff. The clamped heatmel never enters the threshold, so the weather weight probably has no effect, or the wrong sign, on whether `randomRange(0, 100) <= amount` succeeds. The clamp is pointless as things stand. I could keep heatmelDiff and flip its sign, but the clamp is plainly meant for the value that feeds `amount`. Adding heatmel directly uses the bounded weather term, so one extreme reading cannot push the threshold beyond what the clamp allows.

The test should build a customer from customerProfile(3) with a weather-heavy weight array, set tipAmount to 500 and milestonePrice[0] to 40, and call the private tryHit through reflection. It then asserts the customer lands at index 0 in game.stats. Because the price term is roughly nothing there, the result rests on the weather term. The outcome should be deterministic if that term pushes `amount` to the top of the random range, which I still need to confirm.